The static helpers that let the listener classes reach SecuritySecretSetActivity's private state have meaningless numbered names like access$2, access$0 and access$11. The same goes for QuestionListRequestListener's access$1. Rename them so each says what it does. That way the callers, such as the retry click listener, read clearly and are easier to maintain.

SecuritySecretSetActivity exposes three static helpers. access$2 returns the private secretQuestions list, access$0 sets the clickPosition field, and access$11 calls getSecretQuestions to fetch the questions again. QuestionListRequestListener has its own access$1, which returns the activity it holds. These names carry no meaning and the numbers are arbitrary, so a caller like QuestionListRetryClickListener's onClickEffective reads as noise. I'm naming them secretQuestionsOf, setClickPosition, reloadSecretQuestions and activityOf. They stay as static accessors taking the owning instance rather than becoming instance methods. That way each call site only swaps a name, and the private fields stay private.

Behaviour doesn't change, since each body stays the same. The risk is any caller I miss. The retry listener and its javadoc mentioning QuestionListRequestListener.access$1 need updating. I still need to search the rest of the project for callers of access$2 and access$0, probably other listener classes, and update those too. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and that tapping the failure view still reloads the questions.